The post list screen no longer builds against the shared UI components it uses. The post options sheet, the confirmation dialog and the clipboard helper have changed their calling conventions, and the screen still calls them the old way. The screen should build again and behave exactly as before. Copying a link still shows the "link copied" toast, the options sheet still opens fresh each time with the right saved state, and reporting still asks for confirmation first. Sibling screens need the same alignment.

Today the fragment treats the shared pieces as they used to be. It passes the link and a context to a free `copyToClipboard` function. It wires `DialogPostOptionsOther` through `setSaveClick`, `setCancelClick`, `setLinkClick` and `setReportClick`. It binds the sheet with a `State` built from `isSaved` and `isBusy`. It builds `DialogConfirmation` with `description`, `positiveBtnText` and `negativeBtnText`. None of these match the shared components any more, so the screen has to follow them. The same kind of renaming appears in the mentions screen and in the view models' `clone` calls, which now take `likeCount`, `isLikedByMe`, `pinned`, `saved` and `reshared`.

I only adapt call sites and keep behaviour as it is. The clipboard copy becomes a call on the link string itself, still with `requireContext()`. The four click handlers become property assignments with the same bodies. Cancel still dismisses the sheet and nulls the field, so the next request builds a new dialog. Link and report still hide the sheet first. In the state, `saved` takes `postInfo.saved` and `blocked` takes `false`. The comment there talks about clearing a busy state from an earlier action, so `blocked` is probably the renamed busy flag. I still need to confirm that in the dialog before relying on it. The confirmation dialog keeps the empty subtitle and the same report and cancel strings.

I need to check that the new dialog properties fire the same way the old setters did. A test should cover four things: tapping link dispatches `LinkPost` and shows the copied toast, cancel leaves no cached dialog, the sheet opens with the saved flag from the post and not blocked, and confirming a report dispatches `ReportPost` with the right id.